In the live video viewer's "more options" panel, the screen-record entry is shown or hidden by a flag private to this viewer fragment. Whether screen recording is offered should follow one shared support check, so every live room screen agrees on showing the record option.

The viewer fragment keeps a private boolean, screenRecordEnabled, and adds the screen-record item (el_viewer_more_opt_record with the el_live_room_opt_screen_record label and recordClickListener) to moreOptItems only when that flag is true. The flag is a second source of truth. It has to be set at the right moment, and it can drift from whatever actually decides whether recording is possible. I plan to drop the field and ask isScreenRecordSupported() at the point where the options list is built. That method probably lives in a base class or in shared code in other changed files, so the check is made fresh each time the panel is built instead of being cached.

I could keep the field and assign it from the same check, but that keeps the staleness risk for no benefit. Every place that assigned or read screenRecordEnabled has to go, or the build breaks; I still need to search for them. A test should show that the record option appears in the panel exactly when isScreenRecordSupported() returns true. The mic-connect option next to it should not change.